The product detail screen has five loaders: loadProduct, loadInvestors, loadNews, loadTopics and submitComment. Each one first copies its handler field into a local variable named callback and then passes that local to the HTTP call. The copy adds noise, and a reader has to scroll to see which handler a request really uses. Each request should name its handler directly, so the request and its handler can be read together. The change is a tidy-up only: URLs, payloads, headers and handlers all stay exactly as they are.

Right now every loader in this activity follows the same habit. It declares a local JsonHttpResponseHandler named callback and assigns it from a field: productCallback, investorCallback, newsCallback, topicCallback or commentCallback. It then builds an AsyncHttpClient and passes callback to get or post. The local adds nothing. It is a plain copy of the field's reference, so it takes a snapshot a few lines before the call but does not change which handler is passed. It only puts a name between the request and the handler it uses.

In submitComment the local sits inside an anonymous listener. Referring to commentCallback directly from there means reaching the outer instance's field, which Java allows without any extra qualifier. The field also does not need to be effectively final, unlike a captured local.

I plan to drop each alias and pass the field straight into the client call. I could rename the locals to something clearer, but that keeps the redundant indirection. Or I could pull out one shared helper that takes a URL and a handler, but the loaders differ: loadProduct uses GET with no body, and submitComment adds an Authorization header and uses a different base URL. A helper is a larger change than this tidy-up calls for. The other statements stay exactly as they are: the loading flags investorLoading, newsLoading and topicLoading are still set, showLoadingDialog still runs after the product request, and the JSON bodies are built the same way.

The one real behaviour question is timing. The alias read the field before the client and entity were built, and now the field is read at the call itself. Nothing between those two points appears to reassign these fields, so the handler passed should be the same object. Still, it is worth checking whether any code elsewhere in the class swaps these handlers. No other file changes. For testing, I would confirm that each endpoint still receives its matching handler, and that the comment request still carries its Authorization header and posts to the topic-creation path.